The language modeling class still carries a private helper that builds an output table from a value-map table and a temporary result table, and it appears to have no callers left. This dead code, and the import that exists only to serve it, make the class harder to read and suggest a workflow that no longer exists. It should be cleaned out without changing any behaviour of the public modeling entry points.

The helper appendRealValue takes a temporary result table, a value-map table and an output table name. It checks that both tables have more than one column. It takes the map table's second column and every result column after the first (the dense index), then calls DataTools.appendColumns so that the original value comes first and the topic columns follow. It is private and static, so only code inside this class could reach it. Before deleting it I still need to search the class and confirm nothing calls it, including any commented-out or reflective use.

There is also a small defect in it: the check on the temp table throws the same "there is only one column in mapTable" message as the map table check. I could fix that message, or keep the method around in case it is wanted again. But fixing an unreachable method has no value. An unused private method is also the kind of thing that slowly drifts out of step with DataTools. Deleting it is cleaner, and it can be rebuilt from DataTools.appendColumns if the need returns.

With the method gone, the DataTools import has no other use here as far as I can tell, so it goes too. List and LinkedList are also used in the helper. I need to check whether the rest of the class still needs them before I decide on those imports. There is no new behaviour to test. The check that matters is that the class compiles cleanly and the existing modeling tests still pass unchanged.